Opening the word-training screen for a word that already has a score but no phonetic transcription crashes instead of showing the word. Such words must open normally, show the word, and simply leave the empty phonetic uncoloured.

buildPlaceholderPhonetic reads the text in phoneticView and sets a red6 ForegroundColorSpan from index 1 to length minus 1, so the brackets stay uncoloured. Its comment says it assumes at least two characters. With an empty phonetic the span would run from 1 to -1, and with one character from 1 to 0. Both are invalid ranges, so setSpan throws. The method is probably reached only on the scored path, which is why an empty phonetic alone does not crash but a scored word with an empty phonetic does.

I'll add a length check of at least two inside the method instead of guarding the callers. That way every caller is covered and the method still returns the plain SpannableString. A length of exactly two gives an empty span from 1 to 1, which is valid. I'll update the comment to match. The test should build a WordsBean with an empty phone, a score and hasScore set to true, attach a WordsTrainFragment, and assert that tv_words shows "hello".